Several services, including the poster notification service and the download manager service, refer to their own context with the class-qualified `ClassName.this` form even where the plain form means the same thing. This makes the code noisier and suggests, wrongly, that an inner-class scope is involved. I want these references cleaned up into one simpler, consistent style across the services, with no change in behaviour for notifications, download launches or analytics events.

In PosterNotifyService the notification-building code passes `PosterNotifyService.this` in four places. These are the component for the download intent, `PendingIntent.getService`, `setLatestEventInfo` and `MobclickAgent.onEvent`. NotifyDownloadManagerService does the same when it calls `DownloadUtils.down`. The qualified form is only needed inside an inner or anonymous class, where bare `this` would point at that inner object. My plan is to switch these to plain `this`, which refers to the same Service instance and so the same Context. Before I do, I have to confirm that each of these statements sits directly in a method of the service itself. If any of them is inside a Runnable, Handler, TimerTask or listener body, `this` would no longer be a Context. The build would then fail or, worse, pick a different overload. In that case the qualified form has to stay. The `curIndex++` bookkeeping hints at repeated posting, so I'll check the enclosing scope carefully.

Nothing else should move. The intent still targets NotifyDownloadManagerService with the same extras. The request code is still `sApp.getId()` with FLAG_UPDATE_CURRENT, and the notify id and UMeng event are unchanged. The other services changing alongside get the same treatment. A test should show that posting a notification still produces a PendingIntent that starts the download service with the right extras, one per app id. It should also show that the download service still calls `DownloadUtils.down` and then stops itself.